In RenderTest, one assertion writes out java.util.Arrays in full, while the other library types in the file are imported at the top. The test should read the same way throughout, with Arrays imported like everything else. Behaviour must not change.

The test reads a line of comma-separated values and parses them into a float array. It then checks the elements from index 1 up to, but not including, 8 against the expected strength, fov scale, Auto mode, autofocus range and first-frame values, with a 0.01 tolerance. That slice is taken with a fully qualified java.util.Arrays.copyOfRange. The file already imports Path, List, Matcher and Pattern, so the inline package name stands out. It is only a readability issue.

I'll import java.util.Arrays next to the other java.util imports, keeping alphabetical order before List, and use the short name in the call. A wildcard import of java.util.* would also work, but the file imports each type on its own, so I'll follow that. The expected array, the slice bounds and the tolerance stay exactly as they are. The test's result should not change, so there is nothing new to test. It should just compile and pass as before.